In ContactBean, setPinyin's parameter is named "chinese", and its javadoc @param says the same, even though the value it takes is the contact name's pinyin. The name misleads readers and documentation tools. Rename it so the parameter and its doc say what the value really is, with no change in behavior.

setPinyin takes a String called chinese, stores it in the pinyin field, and works out a sort letter from it. sortString starts as "#". If the value isn't empty, I trim it, take its first character, and test that character against the ASCII-letter pattern. The javadoc says the value is the pinyin of the contact name (联系人名称的拼音), but both the @param tag and the parameter say "chinese". That suggests the method wants raw Chinese characters, which is the very text it does not want.

I'll rename the parameter to pinyin and update the @param tag and every use inside the method to match. The assignment then reads this.pinyin = pinyin, and the this qualifier keeps it unambiguous. Parameter names aren't part of the method signature, so callers need no change. The existing comment about whitespace-only input throwing on substring stays as it is, since the rename doesn't change that behavior. No new tests are needed; existing sort-letter tests should pass unchanged.